Our Robolectric screen tests open activities by hand and almost never shut them down. Some tests destroy what they open and most do not. For example, the helper that opens Me and presses a row hands back a controller that every caller ignores. Activities from one test can then stay alive, still holding listeners and pending server callbacks, while the next test runs. This makes the suite fragile and the code noisy. I want every activity a test opens to be cleaned up reliably when that test ends, without each test remembering to do it.

At present each test calls Robolectric.buildActivity(...).setup(). Some keep the ActivityController so they can call destroy() at the end, and others call get() at once and lose the controller. In this file, pressMeRow builds MeActivity, lays it out, presses the named row and returns the controller. Both callers throw that return value away, so MeActivity is never destroyed. videoTabRowsOpenAndLoggedOutMeOpensLogin opens Me twice, once directly and once through open(), and also leaves ActMyFavorite running. Other tests do call destroy() by hand, such as the Me header test in UserCenterMain2ActivityTest and the profile in UserDescCompileActivityTest. That call sits at the end of the method and is skipped whenever an assertion fails first.

The root problem is that each test owns teardown. I'll put it in a JUnit rule, Screens, held in a @Rule field next to ServerRule. Its open(Class, Intent) builds and sets up the activity, returns it, and destroys it after the test whether the test passes or fails. Callers then deal only with the activity, never a controller, and the Robolectric and ActivityController imports go away.

I could keep returning controllers and add try/finally blocks, but that repeats the same bookkeeping in every test and is easy to forget. The rule also lets helpers that open screens for other tests take the rule as an argument. That is why pressMeRow becomes pressMeRow(screens, row) and returns nothing. I keep it static because other test classes probably reuse it, and those callers need a look so they can pass their own rule. UserCenterMain2ActivityTest.open, by contrast, uses the instance field, so it becomes private. Any outside caller of it also needs checking.

open() needs an Intent, so for MeActivity I build new Intent(app, MeActivity.class) explicitly. This should match what buildActivity did with no intent, but it is worth confirming that MeActivity reads nothing extra from its intent. The activities a test starts from ServerRule.nextStartedActivity() go through the same open(). One ordering question matters: ServerRule.waitFor loops may still be driving callbacks when teardown runs. The rule should probably destroy the activities before the server rule shuts down, or at least not depend on that order, so rule ordering needs a look.

The behaviour under test is unchanged, so the existing assertions should pass as they are. What the new rule must guarantee is that every activity it opened is destroyed after each test, including tests that fail partway.